The costume item's material code, like the tab icon and the gift block's pick-block code, is cluttered with redundant casts such as `(int) (1)` on stack counts and a cast on the registry lookup. These hurt readability. Remove them, with behaviour unchanged.

In the armor material for the Santa costume, the equip sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.snow.hit"))` and then cast to `SoundEvent`. The sound registry is probably already typed to `SoundEvent`, which would make that cast a no-op. The repair ingredient builds four `ItemStack`s, each with a count written as `(int) (1)`. The literal is already an int, so the cast and parentheses are noise. The same pattern appears in the item group's tab icon and in `GiftBlock.getPickBlock`, so I'll tidy those in the same pass to keep the mod consistent.

None of this changes what runs. The sound still resolves under the minecraft namespace, and the four stacks still each have a count of one. A test only needs to confirm that the project compiles and that the material returns the same sound and a matching repair ingredient. I'll leave the existing comments in place.